Several methods in the grid-detection code, and in related detection and service classes, declare local variables that are never read. Examples are usedLocal, listTags and thresholdVerticalLineLengthRatio in GocGridDetection. They produce compiler and IDE warnings and mislead readers into thinking they affect the logic. They should go, with behaviour unchanged.

In buildGrid, usedLocal and listTags are created at the top, and as far as I can tell nothing later reads or fills them. The used set passed in as a parameter is probably what tracks claimed objects. In the method that matches lines against the first-row cell's left edge, thresholdVerticalLineLengthRatio is set to 0 and, as I read it, is never referenced. thresholdRangeSeparatorPosition is the only threshold actually in play there. Each of these declarations is dead, and the allocations cost a little on every call for nothing.

The fix is to delete the declarations, not to wire them into the logic. Giving them a purpose would change detection behaviour, and nothing calls for that. The same cleanup applies elsewhere in the project, for example an unused list in GeoObjectContainerService and a redundant assignment in OpenCvHandler. Any comment that refers to the removed variable needs trimming too. I should confirm with a usage search that none of them is referenced later in its method. Existing grid-detection tests should pass unchanged. The point to pin down is that detected grids stay identical.